The singletons behind the "nothing selected" screen have names that describe their shape rather than their job. The two button rows are called the text button and the icon button, though both show an icon and text; one opens settings and the other opens device selection. The no-argument block is called the body, though it is the preview with an ignored click. The dialog callback in the screen is called a permission result, though it handles chosen devices. Readers have to trace call sites to learn what each piece does. Names should state purpose, and behaviour must not change.

Right now NothingSelectedSingletons holds three composable lambda instances: textButtonContent, iconButtonContent and bodyContent. Each one wraps a nested Function2 or Function3 class. The two Function3 classes draw the same row: an Icon, an 8 dp Spacer, then a Text. One takes its icon from IconIds.iconButtonIcon and its label from ResourceIds.iconButtonLabel. The other takes them from PreferenceIcons.textButtonIcon and ResourceIds.textButtonLabel. In NothingSelected, the text-button row goes on the TextButton whose onClick is onSettings. The icon-button row goes on the one that opens the device dialog. The Function2 class draws NothingSelected with a remembered no-op handler and a null modifier, so in practice it is a preview.

The trouble is only with names. "Text" and "icon" don't tell the two buttons apart, because both have an icon and text. "Body" hides that this block exists to show the screen with nothing wired up. So I'm renaming by purpose. The fields, getters, nested classes and render methods become settings, devices and preview. The remembered handler becomes onSettingsNoOp and its local becomes onSettings, which matches the parameter it is passed to. In the Kotlin screen file, onPermissionResult becomes onDevicesChosen, because it hides the dialog and loads files when a selection is confirmed. It has nothing to do with permissions. The Kotlin call sites switch to settingsButtonContent and devicesButtonContent, and those resolve to the renamed getters.

The resource identifiers stay as they are: iconButtonLabel, iconButtonIcon, textButtonLabel and textButtonIcon. Renaming them would reach into resource files and other users, which is a larger change. I'm also keeping the integer keys passed to composableLambdaInstance, 1584268434, -375349381 and -1851053906, exactly as they are. Each key stays with the same lambda, so composition identity doesn't move. The doc comment on the devices lambda still says its text comes from iconButtonLabel, and that remains true. I'm updating the cross-reference in the settings lambda's comment so it says "devices button".

While I'm in these render methods, I'm folding the throwaway $dirty and $dirty$iv locals into the calls. They are assigned once and used once, so passing 48, 12, 6 and 131070 directly leaves every argument the same. The skip checks stay untouched: the & 3 against 2 check in the preview, and the & 17 against 16 check in the button rows.

The main risk with a rename is a reference I haven't found. Anything else that calls getTextButtonContent, getIconButtonContent or the old nested class names would stop compiling. I still need to search the project for those and for onPermissionResult before I finish. Reflection or string lookups would not fail at compile time, so I'll check for those too. I'm leaving the defined order of the static fields unchanged.

For tests, the screen should render both buttons with the same labels and icons as before. Clicking the settings button should call the supplied onSettings. Clicking the devices button should show the selection dialog. Closing the dialog should hide it, and loading should start only on a confirmed selection. The preview lambda should render NothingSelected, and its click should do nothing. A check that the getters keep returning the same instance on every call would guard the shared-singleton behaviour described in the comment.